The share bottom sheet crashes if it is dismissed and then shown again on the same dialog instance. Once dismissed, its views can no longer be reached, so reopening fails with an IllegalArgumentException when it starts. Reopening a share sheet should work every time, because callers may reasonably keep and reuse the dialog.

Right now the dialog inflates BaseDialogBottomShareBinding once in init and stores it in the nullable binding field. binding1 wraps it in requireNotNull, and per the doc comment dismiss() clears it. onStart() then reads binding1.rootLayout.parent to get the BottomSheetBehavior. If the same instance is shown a second time, onStart runs with binding still null, and requireNotNull throws. The views are not gone: setContentView already took the inflated root, and the dialog still holds it. Only our reference to it was dropped.

So I keep the inflated binding in a private non-null field, point binding at it from init, and reassign binding at the top of onStart. Re-inflating in onStart would be wrong, because the content view was set from the first inflation and a new binding would not match what is on screen. Clearing in dismiss stays, so touching views after dismiss still fails loudly. The doc comment needs to mention the restore. A test should cover show, dismiss, show again, then check that onStart does not throw and that binding1 refers to the original rootLayout.